The NCM parameters view has two problems. First, the search box only filters the table on key release, so text that changes some other way does not update the list. Examples are pasting with the mouse or clearing the field with the cancel icon, which leaves the table out of step with the box. Second, sorting by the NCM or description column breaks when a parameter has no matching NCM in the service. Sorting by those columns should work for every row, and the NCM column should sort by the same number it shows.

Right now txtFiltro gets a KeyAdapter whose keyReleased pushes the text into filtro.setSearchText and refreshes tvNcmsParametrizados. Only keyboard activity triggers that. The field is built with SWT.SEARCH | SWT.ICON_CANCEL, so clicking the cancel icon probably empties the text without a key event. A mouse paste or a programmatic setText also skips it. The filter then keeps the stale term. A ModifyListener fires on every change to the text, whatever caused it. That covers all these cases with the same two lines of work, so I am replacing the key listener and swapping the imports to match.

The column sorters have a separate bug. The NCM sorter's getValue calls servico.getNcm(o).getNumero() directly, and the description sorter does the same with getDescricao(). The label provider for the NCM column already handles the case where getNcm returns null by falling back to the number stored on the TributacaoPorNCM. So a row with no matching NCM displays fine, but sorting that column dereferences null. I will make the NCM sorter use the same fallback, getNumeroNcm(), so the sort order follows what the cell shows. For the description sorter I will use null when no NCM is found. The existing branch already sorts a null description as the empty string. I considered giving the description a stored fallback too, but I have no evidence the parameter carries its own description. I am leaving that alone. The comment on the NCM label provider says the sorter lacks the fallback, so it needs rewording.

getNcm is called up to twice per getValue call. Caching it in a local would be tidier, but calling it twice matches the existing label provider style and keeps the edit small. I should still check that getNcm has no side effects or expensive lookups. If getNumeroNcm is also null, the sorter's null branch still returns the empty string, so those rows stay first in ascending order.

Tests should check three things. Clearing or pasting into the search box re-filters the table. Sorting either column with a row whose NCM lookup returns null raises no exception. Such a row sorts by its stored number in the NCM column and as an empty string in the description column.